The duplicate-files feature stores which duplicate group a file belongs to in a field called "depth", and stores the label number shown on screen in a field called "sortIndex". Neither name says what the value is. In the scanning code the group counter is called "index" and is passed around under that name, which is just as unclear. Readers have to trace the code to learn that these values mean "which group" and "which label number". The fields, accessors and local variables should say what they mean. Behaviour must not change: grouping, group headers, numbering and the select-all helpers stay as they are.

Today findDuplicates in DuplicateScanActivity walks the files and compares each file only with the following files of equal length. When two files match by md5, it increments a counter named index the first time the earlier file is added, then calls processFile for both files with that counter. processFile stores the counter with item.setDepth(index). It also remembers lastIndex so that files in the same group reuse lastType and skip detecting the type again. On the display side, DuplicateFilesActivity compares getDepth() of neighbouring rows to decide where a group header goes. It keeps the header's shown number in sortIndex, which starts at -1, so a recycled row shows the same number again.

The problem is only naming. "depth" suggests folder nesting and "sortIndex" suggests an ordering key. In fact one is a group id and the other is a display label. I want the group id called group, the label called groupNumber, and the locals index and lastIndex renamed to group and lastGroup. I am choosing a plain rename over a bigger rework, such as a dedicated group object. The current flat list with an int per item is what the adapter and selectAllExceptFirst already rely on, and changing that would risk behaviour.

Everything that uses these names has to change together: FileItem's fields, getters and setters, its class comment about the -1 default, the adapter's header logic, and the Javadoc examples on the select helpers that talk about depths. The header code also has a small redundant temporary, num, which can fold into a single setGroupNumber(nextGroupNumber()) call. FileItem is Serializable, so renaming the fields changes its serialized form. Anything that persists these items, or passes them between activities across app versions, probably deserves a look.

A test should show the behaviour is unchanged. Take files A, B, C that are equal and D, E that are equal: they should get groups 1, 1, 1, 2, 2 in list order. Headers should appear at rows 0 and 3. selectAllExceptFirst should leave rows 0 and 3 unselected. A row bound a second time should keep its earlier group number.